The user-screen and store callbacks are typed against the project's own function interfaces and unit value, not the standard Kotlin function types and Unit. Code that expects ordinary Kotlin lambdas and Unit cannot take them directly. They should behave as plain Kotlin function types instead.

ViewModelActionCallback is a zero-argument callback that reads the slotId and portId from a ChannelInfo item and passes them, in that order, to a Function2 action. Both switch branches return UnitValue.INSTANCE. The class implements ComposeNodeFactory, which is a project-specific interface and not kotlin.jvm.functions.Function0. Anything that wants a Function0, such as a cast to Function0 at a call site, therefore depends on that custom type lining up with the Kotlin one. The sibling classes ComposeLambda, SwitchedComposableLambda, ParameterizedComposableLambda and RegionSelectAction have the same problem with ComposeFunction2 and ComposeNodeFactory, so they all move together.

The fix is to make the class implement Function0<Object>, return Unit.INSTANCE, and drop the now-unused functions.* and core.UnitValue imports. An adapter wrapper would be the other option, but it only adds another layer when the class can implement the Kotlin type directly. The invoke order of slotId then portId must stay exactly the same. A test should check that invoke passes slotId before portId and returns Unit.INSTANCE. It should also check that the instance can be used where a Function0 is expected.